Running the circle class from the command line does nothing, because its main method is empty. The class should take one or two circles as x, y and radius arguments and print each circle's properties. With two circles it should also print how they relate. Bad input should produce a usage message.

Right now `main` in RightSolution is blank, so none of the existing methods (`diameter`, `area`, `perimeter`, `isUnitCircle`, `equals`, `isConcentric`, `distance`, `intersects`) can be tried from the shell. I'll accept exactly 3 or 6 arguments, parse them with `Double.parseDouble` into an array, and treat a wrong count the same as an unparsable number. Throwing NumberFormatException for a bad count lets one catch block print the single usage line to stderr and return. For each circle I print its toString followed by the derived values. When there are two circles I also print their relations. I size the array from args.length / 3 before the check. That works because args.length is never negative, so the division never produces a negative size.

The tests should run `main` with System.out and System.err captured. One test should check the exact output for two circles. Another should check that no arguments, or a non-numeric radius, each print the usage line once to stderr and nothing to stdout. The expected text depends on how toString and the rounded area and perimeter are formatted. That formatting probably still needs a look against the test strings.